In RPN mode the calculator asks whether the result is "rounded", but what the check really means is that the current entry is empty: buffered, in overwrite mode, and not an error. Operations then drop that placeholder, and the UI hides copy and memory actions for it. The misleading name causes confusion when reading or changing these paths. Give the check a name that says what it means, and make the related comments match.

Today `isRounded()` in the engine returns true when `isRpnBuffered()` and `isOverwriteMode()` both hold and the current expression is not an error. Every caller uses it for the same idea. `handleOperation`, the RPN branch that applies an operation against the top entry, the ROLL_UP/ROLL_DOWN/SWAP case and MEMORY_PLUS/MEMORY_MINUS all use it to DROP the blank entry before acting. On the UI side, StackDialog, StackFragment, StackAdapter, SingleDisplay, RadixStackView and BaseCalculatorActivity use it to skip index 0 or to leave out copy and memory actions. Nothing in that logic has to do with rounding. I am renaming the method to `isEntryEmpty()` and keeping its body as it is, so behaviour does not change. A rename also beats adding a second method next to the old one, because then two names would describe one thing.

The method is declared in `CalcSettings` and forwarded by `DelegatingCalculator`, so the interface, the delegate and all callers have to be renamed in the same change or the build breaks. I will also fix the stale comments that mention "rounded mode", `getScale` or `isShowing`, so they name `getLevelCount`, `getValueCount` and `isIntegerEngine`. One comment in RadixStackView still says "rounded result", and it probably needs a look too. Tests should confirm that the new name returns the same results, including false when the expression is an error, and that DROP still fires before SWAP and memory operations on an empty entry.